If I pause a video with FIRE and then leave the player (for example with '#' to the main menu) and come back, playback starts again by itself, so my pause is lost. Also, when the player is left while paused, the video surface is not hidden and can stay drawn over other screens. It should work like this: a pause I make stays in place when I return, and the video is always hidden when the player is off screen. The same should hold in every video screen, since all three behave the same way.

Right now showNotify resets painted and, when the screen is paused, makes the video visible and calls setPlaying(1). It cannot tell a pause caused by hideNotify from one I made with FIRE. The FIRE branch sets paused to true and calls setPlaying(0). After that, hideNotify sees paused and does nothing, and the next showNotify restarts playback anyway. hideNotify also calls videoControl.setVisible(false) only inside its "!paused" branch, so a screen left while paused keeps its video overlay visible. That looks wrong to me.

I will add a userPaused flag. The FIRE pause branch sets it after its setPlaying(0). setPlaying clears it in the mode 1 path, next to paused=false, and the release/reset code clears it where paused is reset. I don't want to reuse paused for this. hideNotify needs paused to mean "not currently playing", and the existing toggle depends on that meaning too. showNotify keeps making the video visible in every case, but it calls setPlaying(1) only if userPaused is false. hideNotify keeps calling setPlaying(0) only when playback is running, and the setVisible(false) call moves out of that branch so it always runs. The order in the FIRE branch does not matter. Any later start, whether by FIRE or by the snapshot path's setPlaying(1), clears it again.

While I'm in here, I'm fixing a few related problems in the same file. The control lookup asks for "MedaDataControl", so metaDataControl probably never gets set, and I'm correcting the name to "MetaDataControl". The forward seek drops any target greater than pos[1]. When the duration is unknown, pos[1] is probably negative (Player.TIME_UNKNOWN), so every forward seek gets thrown away. I'll drop a seek only when pos[1] >= 0 and the target is past it. In the snapshot path, fa.close() sits inside the try, so a failed getSnapshot or write skips it and can leave the file open. I'll create the FileAccess before the try and close it after the try. That also covers the case where the snapshot call itself throws.

VideoCanvas and VideoPlayer have the same showNotify and hideNotify pattern, the same metadata name, and the same seek clamp. They need the matching changes. In VideoPlayer the state variable is named stopped rather than paused, so the flag goes next to stopped, and the flag is cleared where stopped is reset to false. The snapshot close fix applies to VideoCanvas as well. Before editing, I'll check that nothing else in these files calls setPlaying(0) and expects a later showNotify to resume. An automatic pause like that should still resume, because it never sets userPaused.

For the test, I'll extend the browse flow. After opening a clip and pressing '#', the player should be paused and the video control's visible field should be false. Going back should resume playback and make the video visible again. Then I'll press FIRE to pause, leave with '#', return, and assert that paused is still true. Because the test chooses a new clip, it should wait until the player instance changes before checking playback. Otherwise it could read state left over from the earlier clip.